The sound-completion callbacks in the speech engine are hard to follow. The delete callback stores the utterance id in a field called $audioContext and the engine in $engine. Its invoke takes two arguments named obj and obj2, and a comment has to explain what the field really holds. The related play and release callbacks have the same problem, including a duration stored as $this_speak. I want these callbacks to use names that say what each value is, so the completion path can be read and maintained. Nothing they do should change.

Today SoundDeleteAction holds a SpeechEngine and a String and runs when a sound finishes. It casts both arguments to Number and ignores them, then checks that the id is not null. If the id is in engine.files, it removes it, and that guard makes a repeat call for the same id delete nothing. Unless the id is "empty", it obtains a message from engine.handler, sets what to 5, puts the id under "id" in a Bundle and sends it. The logic is fine. The names are the problem: $audioContext is really the utterance id, and obj and obj2 are the sound pool id and the duration. The @Override comment also points at an unclear C1.Function2 instead of kotlin.jvm.functions.Function2.

I will rename rather than restructure. The fields become engine and utteranceId, the invoke parameters become soundPoolId and durationMs, and the local obtainMessage becomes message. I will read this.engine directly instead of copying it into a local and calling getClass() on it. That call only acted as a null check, and reading this.engine.files still fails on a null engine before anything is removed or sent, though now after the id check, so behaviour holds. The comment that explained the odd field name then becomes a plain not-null note. SoundPlayAction and SoundReleaseAction get the same treatment, and I will keep argument order and values as they are.

These fields are public, so anything else that reads $engine, $audioContext, $this_play or $this_speak needs a look and an update. SoundPlayAction will lose its casts on host.sounds and host.soundPool, which probably depends on those AudioHost fields being typed. A test should pin down three things. A repeated delete for the same id still sends the what = 5 message. The "empty" id sends nothing. The bundle carries the id under "id".